The loop that turns the social-data JSON array into ViewBookItemGson entries copies its index into a throwaway i2 each pass and writes it back at the end. This makes a simple loop harder to read and maintain. It should read as a plain indexed loop, with the same behaviour.

Inside the while (true) loop in this ResponseCallback, each pass copies i into i2, breaks when i2 reaches jsonArray.length(), parses jsonArray.getJSONObject(i2) into a ViewBookItemGson, filters it by id, and sets i = i2 + 1 at the end. Nothing else reads i2, and i is never changed in between, so the copy adds nothing. I want to use i directly in the bound check and the getJSONObject call, and advance it with i++.

I keep the while (true) with its explicit break rather than rewriting it as a for loop. That keeps the change small and leaves the inner switch and its own break statements alone. A for loop would be tidier, but I'd have to re-check how every break behaves. Behaviour stays the same: an empty array still exits at once, and every index from 0 to length minus one is visited in order. Items without an id are still skipped, and the result is still sorted and passed to school.setSocialData. A test should pin down that the parsed, filtered and sorted social items come out unchanged for a mixed array.